Our SVGA animation cache is written against an unclear single-letter type, `v`, and calls methods named `f()` and `a()` on it. Nobody can tell from reading it what is being cached, how its size is measured, or what recycling actually frees. Anyone maintaining the gift animation memory handling has to guess. I want the cache to use the SVGA player's video entity under its readable name, with its image map and clear operation named for what they are. The cache's behaviour must stay the same: LRU eviction, per-entry sizing from the bitmaps, and recycling everything on demand.

SvgaCache extends LruCache keyed by String, with values of type `v` from the svgaplayer package. `sizeOf` takes a map of `Bitmap`s from `value.f()` and, when the value and the map are both non-null, walks the map's entries to compute a size. `recycleAll` snapshots the cache and, for each entry, calls `value.a()` on non-null values and removes the key. Any exception ends the sweep and leaves the remaining entries cached. `entryRemoved` and `create` only delegate to super.

The names `v`, `f` and `a` are unclear. From how they are used, `f()` returns a `HashMap<String, Bitmap>` of frame images and `a()` releases the entity's resources. So I'm retyping the cache as `LruCache<String, SVGAVideoEntity>` and calling `getImageMap()` and `clear()`. The value type is the LruCache generic parameter, so every override signature has to move with it: `sizeOf`, `entryRemoved` and `create`, plus the `Map`, `Set` and `Entry` declarations in `recycleAll`. I'm doing this instead of a wrapper or casts because a wrapper would add a layer with no behaviour of its own. It also keeps the generic type honest for callers.

Nothing about the logic changes. The null checks on the value and on the map stay, and so do the summing loop, the exception handling and the snapshot-then-remove order. Callers that put or get entries probably handle the entity type already, but they still need a look to confirm they compile. A test should pin down three things. First, `sizeOf` for an entity with a known image map gives the expected total. Second, a null value or null map gives zero. Third, `recycleAll` clears each entity and leaves the cache empty.